Many view models and use cases import ObservableResource2 from the d.livedata package, which is a separate name for what should be the single ObservableResource type. We want every caller to rely on ObservableResource directly so there is one live-data resource type to maintain. The code must keep compiling, and its behaviour must stay the same.

Right now this file, and many others across the toolidependency and tooliprime modules, imports net.brisator.toolidependency.d.livedata.ObservableResource2 and uses that name in property types and constructor calls. I want all of them to point at ObservableResource instead. Renaming every use site in every file would mean large edits to declarations and lazy initializers, which is noisy and risks mistakes. An import alias, ObservableResource as ObservableResource2, keeps each file body as it is while the symbol now resolves to ObservableResource. That only holds if ObservableResource has the same generic shape, constructor and members that callers use from ObservableResource2. I still need to check that, since it decides whether each file compiles.

One file already imports ObservableResource alongside the alias, and Kotlin accepts both. I have to update every remaining importer, including files I haven't opened yet. After that, ObservableResource2 itself can probably be removed or deprecated. A compile of all modules is the real check. Beyond that, an existing view model test that posts to and observes one of these resources should pass with no changes.